On the rain tab, the typed-coordinate lookup only refuses empty fields. Malformed input such as "." is accepted and passed on as a point. It should be refused with a clear "经纬度格式错误" toast, and a test should pin that behaviour down.

Today the click handler for tx_test in RainMinFragment checks only whether ed1_test or ed2_test is empty and shows "经纬度为空" in that case. Anything else, including a lone ".", goes on to the marker code and to getRainMin. A non-numeric value probably either throws when it is turned into a LatLng or builds a meaningless request URL. The fix is to try parsing both fields as doubles right after the empty check, show "经纬度格式错误" and return on NumberFormatException. That reuses the parse the later code needs anyway, and a hand-written pattern could drift from what Java actually accepts.

The existing test in RainTabTest already clears ed2_test and asserts the empty-field toast. I extend it by setting ed2_test to ".", clicking tx_test and asserting the format-error toast. ed1_test still holds a valid value from earlier in the test, so this checks that one bad field is enough to be refused.